The like-button listener in the video list implements an interface with an unclear name and single-letter callbacks (a, b, c). That makes it hard to tell which callback fires on a tap and which around the animation, and easy to break. It should use the spark-button library's event listener with descriptive callbacks, and liking should behave exactly as it does today.

LikeButtonListener implements c.g.a.g, an interface whose name says nothing about its purpose. Its three methods a, b and c all take the ImageView and an isLiked flag. Only b does real work: it reads aliasName, videoFileName and imageFileName from the Videoload2Activity and handles the like. The other two are empty. From their shape these are the spark button's event callbacks under unreadable names. I plan to implement com.varunest.sparkbutton.SparkEventListener directly. The tap-handling body moves to onEvent. The empty a and c become onEventAnimationEnd and onEventAnimationStart.

The risk is getting that mapping wrong. a and c are both empty, so swapping them would change nothing. b is the one that matters, and I still need to confirm that the spark button invokes it as onEvent. I also need to check where c.g.a.g is defined or referenced elsewhere, and update any code that registers this listener so it expects SparkEventListener. A test should tap the like button and check that the like logic runs exactly once, and that the animation callbacks stay no-ops.